In the trade detail screen, the method that loads the current page of trade history is named getClassHash. The name says nothing about what it does, and the same name is reused for unrelated work in other fragments. It should get a name that describes loading trade history, so readers and searches are not misled.

In TradeDetailFragment, initData calls getClassHash. So do both callbacks of the pull-to-refresh listener. onRefresh resets pageIndex to 1 and calls it. onLoadMore sets AppConfig.loadType to "Load" and calls it. The method requests the current page and shows the blocking loading dialog only while adapterInitialized is false. Nothing about that relates to class hashes. Meaningless names like this also appear in other screens. There, getClassHash submits account opening, checks the pay password or does nothing at all (its body is empty), and setTranslucentStatusBar creates a countdown or starts location updates. Each of those gets its own descriptive name in the same sweep.

Here I am renaming the private method to requestTradeHistory and updating its three call sites. This is the least-change fix. Splitting refresh and load-more into separate methods would alter control flow for no gain. Behaviour must not change. The dialog still shows only before the adapter exists, and refresh still resets pageIndex first. Because the method is private, compiling the class is probably enough to catch any call site I miss. A test should pin down that the first load shows the dialog and later refreshes do not.